The test connection class hardcodes the Oracle driver, JDBC URL, user name and password. Running it against any other database means editing and recompiling the source. It should be possible to point it at a different database when it is launched, while keeping today's values as the defaults.

Right now getDbConnectionParams in TestDbConnSafer builds a Vector of four fixed strings: the Oracle driver class, a thin JDBC URL, a user name and a password, in that order. Those literals are the only source of connection settings. I want each entry to come from System.getProperty, using db.driver, db.url, db.user and db.password, with the current literal passed as the fallback. That way nothing changes when no property is set. I prefer system properties over a config file or environment variables because a -D flag on the java command is enough, and the example class gets the same four names so both behave alike. The order of the four entries must stay the same, since the base class probably reads them by position. I'll also extend the comment to name the properties.

One edge case: a property set to an empty string overrides the default with an empty value rather than falling back. That is acceptable. A test should check that the defaults come back when no properties are set. It should also check that setting each property replaces exactly its own slot.